Every network task callback receives a BaseEntity, so each presenter and activity casts it by hand to the entity it expects, such as CommentsEntity, CommentBean or QiNiuTokenEntity. A mismatch fails only at runtime with a ClassCastException. Callers should get the correct entity type at compile time, with no casts.

Today the anonymous subclasses of tasks like C2C_commentListsImpTask, C2C_commentCreateImpTask and the upload-token task override onSuccess(BaseEntity). They then downcast to CommentsEntity, CommentBean or QiNiuTokenEntity before calling handleResult or handleToken. The cast is repeated at every call site. The bigger problem is that the compiler cannot tell whether a task really produces the type a caller assumes. The fix that fits is to make the task base class generic in its result entity. Each concrete task then fixes its type, and onSuccess takes that type directly. Keeping BaseEntity and adding helper cast methods would only move the unchecked cast somewhere else.

This has to happen across the whole codebase at once. Once the base signature changes, every override of onSuccess(BaseEntity) stops compiling. That covers ShuoShuoPresenter, EditUsrInfoActivity, RecordCommentPresenter, ToutiaoArticlePresenter and probably other callers I still need to check. Each concrete task class probably needs its type argument chosen to match what its parser returns today. Error handling should stay as it is. A compile of the full project is the main check, plus a test that a parsed response reaches handleResult with the expected type.